The static accessor that code uses to get the application-wide context from AppContext is called getContext(), which reads like any Activity's or View's context and hides that it always returns the long-lived application context. Call sites such as SplashManager, the search and system-message history helpers, VolleyApi and the image loader all depend on it. The accessor should be known as AppContext.getAppContext(), and every caller should use that name, so that readers can see at each call site which context is in use. No behaviour should change: the same preferences, files and directories must be read and written as today.

SplashManager reaches for AppContext.getContext() wherever it needs a Context. It uses it to set the "splash_exist" flag and to read the "begintime" and "endtime" values from the "splash" preferences. It uses it to set "isDownloading" and to build the path to splash.jpg under getFilesDir(). It uses it to get the context in chooseNewSplash, and to reset the stored times after an expired image is deleted. The code never chooses which context to use: it always takes the one AppContext holds. The only problem is the name. getContext() doesn't say that the context is application-wide, so a reader can't tell at a glance that using it from background threads and static helpers is intended.

I'm renaming the accessor on AppContext to getAppContext(), and every caller has to follow. Keeping getContext() as a deprecated alias would leave two names for the same thing, and the old one would stay in use, so I'm moving all call sites over at once. The other option, passing a Context into these helpers as a parameter, would change many signatures. BusinessControler.getInstance, for example, takes no arguments precisely because it pulls the context from AppContext. That is a larger change than a rename calls for.

Beyond SplashManager, the same replacement is needed in RegionDbHelper, BusinessControler, NeoImageLoader, SystemMsgHistoryUtils, SearchHistoryUtils, VolleyApi and probably more places. A project-wide search for getContext() on AppContext should come back empty once I'm done, or the build will fail. NeoImageLoader needs some care: mCacheDir is resolved when the class loads, so AppContext must already hold a context at that point. Renaming the accessor doesn't change that ordering, but I should confirm that the renamed method returns the same stored field. AppContext itself probably needs a look for any internal uses of the old name.

There is nothing new to test in the logic. A test should pin down that SplashManager still reads and writes the same "splash" preference file and keys, and still uses the same "splash_exist" and "isDownloading" flags. It should also check that the image still lands at splash.jpg in the files directory, and that chooseNewSplash returns the same result for a given set of stored times. A compile across all modules is the main check that no caller was missed.